The YouTube player code in app.youtube still refers to opaque, hard-to-read types such as h1.MutableState, jr.FullscreenListener and ExitFullscreenCallback. It should use the real Compose runtime types and the android-youtube-player library API instead, so the fullscreen listener compiles against that library and is easier to follow.

FullscreenStateListener writes into a MutableState<FullscreenState?>. On exit it sets the value to null. On enter it stores the fullscreen view together with an exit callback. Today that state is typed h1.MutableState, the listener interface is jr.FullscreenListener, and the callback parameter is an app.search.ui.ExitFullscreenCallback. What those names stand for is unclear. The other player classes are moving to androidx.compose.runtime state and the com.pierfrancescosoffritti listener and view types, so this listener has to follow. Otherwise addFullscreenListener will not accept it.

The library's FullscreenListener gives onEnterFullscreen a plain () -> Unit for the exit action. I'll take that function type directly rather than wrap it in the old callback type. That means the exitFullscreen parameter FullscreenState keeps probably needs to become () -> Unit too, and I need to check that. Callers that invoke it may also need updating. The behaviour stays as it is: null means not fullscreen. A test should check that entering stores the view and that calling the stored callback exits fullscreen. It should also check that exiting resets the state to null.